ComparisonCondition holds a ScrollState but its field is called sliderState, which misleads anyone reading it. Its invoke() is also cluttered with redundant locals and a pointless "? true : result" ternary. It should read plainly while returning exactly the same answers.

At present invoke() copies comparisonKind into a local, declares a result flag fixed at false, and returns "? true : result" in both branches. That is just the comparison itself with extra noise. Case 0 reports whether valueState is below maxValueState, and every other kind reports whether valueState is above zero. I'll switch directly on comparisonKind, keep one local for the state, and return each comparison as it stands, so the logic doesn't change. The other classes getting the same treatment drop needless locals in the same way.

I'll also rename the field and the constructor parameter from sliderState to scrollState to match the type. The constructor's argument order stays the same. Because the field is public, I still need to check whether anything outside this class reads sliderState and update it. A test should pin both branches: kind 0 true below max and false at max, and any other kind true above zero and false at zero.